Activities across the app still identify dialogs, task results, pull-to-refresh states and activity result codes by bare integers. Examples are dialog 1000 for "please wait", 1005 for the location error, and task ids 1, 29, 30 and 40. Readers have to remember what each number means, and a typo or a renumbered id fails silently. The goal is for these call sites to refer to the existing named values, so the code reads clearly and stays consistent with where the ids are defined. Behaviour should not change.

In MainAbstractActivity, onTaskFinished calls removeDialog(1000) when the response is null. It then switches on task.getTaskId() with case 1 for the version check and case 29 for unread messages. The location check calls showDialog(1005) when neither network nor GPS location is enabled. Sibling activities follow the same pattern. They use 1000, 1016 and 1017 for dialogs, 27, 30 and 40 for task ids, 3 for the PullToRefreshListView refreshing state, and 1 for a result code. Nothing links these numbers to their meaning except comments.

My plan is to replace each literal with the named constant it stands for. That means Constants.DIALOG_PLEASE_WAIT and DIALOG_LOCATION_ERROR here, TaskID.CHECK_VERSION_TASK and MESSAGES_UNREAD_TASK for the switch, and the corresponding names in the other activities. I am not introducing an enum or changing how tasks report their id, because getTaskId() returns an int and showDialog and onCreateDialog take ints. Using constants keeps the switch statements and the dialog API exactly as they are.

The risk is a mismatch. Each constant has to hold the same value as the literal it replaces, so I still need to check the definitions in Constants, TaskID, Globals and PullToRefreshListView. For example, DIALOG_PLEASE_WAIT should be 1000, CHECK_VERSION_TASK should be 1, and STATE_REFRESHING should be 3. Case labels also need compile-time constants, so the TaskID and PullToRefreshListView fields must be static final primitives. The compiler will flag them if they are not.

Stray comments that still mention "1000" or "state 3" are harmless but worth tidying later. Any onCreateDialog that builds dialog 1000 or 1005 probably needs the same treatment so both sides use one name.

A useful test pins the constant values to the old numbers. The version check, unread messages and the please-wait dialog should behave the same as before.